When a logged analytics event has nested JSON objects, each object key's parcelable list holds every bundle collected so far, including bundles from other keys and earlier events. Each nested object should carry only its own bundle, so that logged item and promotion data are reported correctly.

Today, the JSONObject branch calls addJsonBundle on the nested object. It then stores bundleList itself under the key with putParcelableArrayList. bundleList is an instance field that accumulates and is never cleared. So every object key gets the full history, and each key probably points at the same list. If a later key appends to bundleList, the list an earlier key already stored grows too. With "item" and "promotion" in one event, both end up with two bundles.

I record bundleList.size before addJsonBundle. Then I store a new ArrayList copied from subList(start, size), so the key holds only what this object added and later appends cannot reach it. The copy matters, because a bare subList view would break on later structural changes. Clearing bundleList instead would fix less, since eventBundle also accumulates and callers may rely on bundleList. I only update the class comment so it no longer claims item bundles carry over. The test should log an event with both "item" and "promotion" objects and assert that "promotion" holds a single bundle with promotion_id P1.